In the full-screen image fragment, the Glide callback's guard for a view that no longer exists, and the comment's note that such results are dropped, are due to come out. The late-result case has to stay covered some other way.

Today `initView` loads the bitmap through `ICUApplication.appContext`, so the request is not tied to the fragment. When `onResourceReady` runs, it first checks `view == null` and returns, which drops late results. Only then does it hand the bitmap to `fragment_watch_img_ssi`. The comment says the result is dropped in that case. Once the early return goes, that clause in the comment no longer holds, so I trim it to the part that is still true: the result can arrive after the view is gone.

Taking out the check does not make the late case go away. `onResourceReady` would then reach `fragment_watch_img_ssi` with no view, and that probably fails. So I need to confirm that something else covers it before relying on the change. Options include tying the load to the fragment's lifecycle or clearing the target when the view is destroyed. A test should destroy the view before the load finishes and check that nothing throws.